The main channel screen cannot be built against the real Android support library, Volley and Otto. It refers to their classes and methods through short, unclear names such as android.support.v4.b.o, com.a.a.a.t, a(), b() and k(), which those libraries do not publish. Users also have no direct way to report a broken channel from the dialog that opens on a channel, which offers only "NO". Problem reports need to identify the exact stream that failed. The wanted outcome is a screen that builds and behaves as before, plus a "REPORT" choice in that channel dialog that opens the report form.

Right now MainFragment and its nested ChannelGridFragment and ChannelPagerAdapter extend and call library types under names I can't match to anything real. Examples are android.support.v4.b.o as the fragment base, android.support.v4.b.x as the pager adapter base, com.a.a.a.t for the string request, and com.a.a.p.b and a_2 for the listeners. Overrides are named a, b, c, k and p. Their roles are clear from use. The fragment base is Fragment. The adapter overrides return a fragment, a count and a title, so they are getItem, getCount and getPageTitle. The request overrides build headers and form params, so they are getHeaders and getParams. The calls on the bus instance, appTracker.a, b and c, act as register, unregister and post, and the @com.d.a.h annotation marks a subscriber. I'll use the published names everywhere in the file so it compiles against the actual dependencies.

I'm doing the mapping by role, not by guessing letters. The same letter means different things in different spots. strReq.a(activity) sets a tag, strReq.a(false) turns caching off, and strReq.a(new com.a.a.e(...)) sets the retry policy. On the fragment manager, a() starts a transaction, a(R.id.frag) finds a fragment, and .a(null).i() adds to the back stack and commits. Each call site gets resolved from its arguments and what it does. The retry values 10000, 1 and 1.0f stay as they are, and so does method 1 (POST) on every request.

The request queue calls on LiveNetTV.getInstance(...) switch from addToRequestQueue and cancelPendingRequests to add and cancelAll. That only works if the object returned there really exposes those methods. I still need to check LiveNetTV so the rest of the app agrees with it. MainActivity and ChannelHelper are getting the same renaming, so the whole app ends up on one set of names.

The feature part sits in the channel dialog inside ChannelGridFragment. It currently chains setNegativeButton("NO", null) straight into show(). I'll add a neutral "REPORT" button whose click handler calls the existing showReportDialog(channel). Reusing the report dialog keeps one code path for building and sending the report. A separate quick-report request would duplicate the headers, params and error toast. The channel variable must be reachable from the anonymous listener, so it has to be effectively final where the dialog is built.

Inside the report flow, the stream id sent as s_id comes from the selected link. That is the spinner's position when links.size() > 1 and otherwise the only entry. It currently reads getId() on the link. What the server wants is probably the stream's own identifier, which I'll read through getStreamId(). The link type's fields still need a look to confirm the two really differ. Both branches have to change together, or a channel with a single link would report the wrong value. Otherwise the report keeps its current behaviour: c_id from the channel, Authorization and Referer headers, the progress dialog with orientation lock, and the "Failed to submit report" toast on error.

For testing, the first bar is that the fragment compiles and the pager still shows one tab per category with the right titles. Initial tab selection should still fall back to index 1 when no title matches. A UI test should open the channel dialog, press REPORT, and check that the report dialog appears. A request-level test should check that submitting with one link and with several links sends c_id and the chosen link's stream id, that caching is off, and that the error listener dismisses the progress dialog and unlocks orientation.